The course detail screen has a consult entry with two choices, online consultation and phone consultation, but nothing in the test suite checks either path. This means a regression could go unnoticed: the online choice might stop opening the chat page, or the phone choice might stop placing a call to the support number. We want an automated check that covers both paths. Online consultation should open the in-app web page and load the consultation URL. Phone consultation should start a call to the hotline once the call permission is granted.

The test class already drives the course detail screen through helpers such as openCourse, tap and the nav stack, which exposes the top activity, back navigation and a list of intents that leave the app. The existing tests cover favourites and ordering. The consult menu behind ll_consult has no coverage, so I'm adding one test that walks through both of its options on a single opened course.

For the online option, I tap ll_consult, then tap the "在线咨询" text. The top of nav should now be IMWebViewActivity. I check what it actually loaded rather than only checking that the activity started, because the activity could open with the wrong URL. I get its WebView by the webview id and use Robolectric's shadowOf to read getLastLoadedUrl, which I expect to equal the IM endpoint. This needs imports for WebView, IMWebViewActivity and the static shadowOf.

For the phone option, I go back with nav.back(). Dialing probably checks the CALL_PHONE permission first, so I grant it on the application shadow up front. Without it, the test would likely hit a permission prompt or nothing would happen, and the assertion would fail for the wrong reason. That also needs the Manifest import. After tapping ll_consult and then "电话咨询", the last entry in nav.outside should be an ACTION_CALL intent whose data string is the tel: URI for the hotline. I read the last element instead of the first because the earlier navigation may already have recorded intents. I'm not covering the denied-permission path here. It could be worth a separate test once I know how the activity handles a denial.